On the course resource web viewers, tapping a video link inside the page does nothing visible, because the viewer swallows the navigation instead of letting the page open it. In the course viewer, that tap also overwrites which resource the screen thinks it is showing, so later logging is attributed to the video rather than to the opened resource. File inputs on these pages also do nothing when tapped. Video links should open in the page, the viewer should keep its own resource, and file inputs should let the user pick a file.

Both web viewers, ResWebkAct and ResWeb2Act, inspect URLs in shouldOverrideUrlLoading. When the URL looks like a video, they cut out vid and is_resource. ResWeb2Act then returns isVideo, so the WebView never loads the link. ResWebkAct also assigns vid to fid and is_resource to resource. That means one tap inside the page repoints the screen's identity at the linked video. Both activities install a plain WebChromeClient, which does not handle onShowFileChooser, so nothing happens when the page asks for a file.

For navigation, I'll defer to super.shouldOverrideUrlLoading so the video loads like any other link. In ResWebkAct I'll stop writing fid and resource and keep only the log line. For file inputs, the project already has WebChromeClientAboveFive, which probably launches a chooser and reports back through onActivityResultInternal. I'll extend that in both activities, keeping the existing progress overrides, and hold it in a chromeClient field. Each activity's onActivityResult then forwards request code 10000 to it. That code needs checking against what the helper actually uses. Reusing the helper beats writing a second chooser flow per screen.

For tests, a shared chooseFile helper in StandIn will drive onShowFileChooser, capture the started intent, and feed back a picked Uri. It returns what the callback receives, and the tests assert that this is exactly that Uri. In CourseMineTest, after opening the PDF viewer, shouldOverrideUrlLoading on a video URL must return false, and fid must still equal the key2 extra. ResMediaTest's one-parameter case flips from true to false. It still expects fid 1101 in ResWeb2Act, and it gains the same file-picking check.